The data-update tests currently check their outcome by reading the places table straight through the DAO, after editing ZPLACES rows in the update data. That proves the database file changed, but not that a user sees new data after accepting an update. The tests should instead change exhibitor rows and check the names the exhibitor list shows when it is opened from the top menu. This covers "replace", "update" and the failed-update case, and confirms that the app reads the swapped-in database and not a stale copy.

Today the helper that the three data-update tests share builds a `PlaceDao` on the top activity and collects `getPlaceEn()` from each `Place`. It then sorts the names and compares them with the expected strings. The update payloads edit ZPLACES by `Z_PK`: one deletes row 3, one renames row 2 to "Room C". So every assertion rests on the DAO layer alone. If the update code replaced the file but a screen kept an open handle or a cached adapter, these tests would still pass. That gap is what I want to close.

I'll switch the probe to exhibitors, because the exhibitor list is one of the main screens and is reachable from the top menu. The payloads become "DELETE FROM ZEXHIBITORS WHERE ZCODE = 'EX04'" for the replace case and an UPDATE that sets `ZNAME_EN` to "Beta Chemical Works" for 'EX02' in the update case. The expected lists follow from the sample exhibitors. The full sorted set is Alpha Precision, Aqua Metrology, Beta Chemical, Delta Industries, Gamma Electronics. Replace drops Gamma Electronics, so EX04 is probably Gamma; I should confirm that against the sample data. Update renames Beta, and the error case expects the untouched five.

The new helper uses the UI the way a user would. It finds `R.id.topmenu_list` on the top activity and walks the adapter. For the entry that is a `TopMenuListItem` whose `getMenuName()` equals `R.string.dashboard_menu_booth`, it calls `performItemClick`. It then takes the started intent via Robolectric's `shadowOf(top).getNextStartedActivity()` and starts it through `_host.start`. That method probably drives the activity lifecycle the same way the launch helper does, but I should check it. The helper is now an instance method, since it needs `_host`, and it declares `throws Exception`.

I could call the exhibitor DAO directly, which would be the obvious parallel to the old code. But that would only swap tables, not check what is displayed.

Reading the list needs care. The adapter might hold section headers or other rows without a name view. So for each position I inflate the view with `getView(i, null, list)` and look for `R.id.exhibitor_name`, skipping rows where it is null. Sorting stays, because the screen's order, such as grouping by initial, shouldn't matter to the test.

One edge case is that the loop over menu items doesn't stop after a match. If the booth entry appeared twice, two activities would start and only the first would be read. Today there should be one entry, so that's acceptable. If the menu had no booth entry, `getNextStartedActivity()` would return null and the test would fail noisily, which is the right outcome. The imports change to match: `PlaceDao` and `Place` go, `TextView`, `TopMenuListItem` and the static `shadowOf` come in, and `PropertyDao` stays for the `web_update_date` check.

The tests should pin down three things. After a successful replace, the deleted exhibitor is gone from the screen and the version property reads "2". After an update, the renamed name shows and the others remain. After a failed update, the error toast appears and the list still shows the original five names. Taken together, the sample stays intact on error and fresh data actually reaches the list screen on success.